Order line prices lose their fraction. When the server sends a cart line priced at 12.5, the app keeps it as 12, so My Orders and the order details screen show the wrong price and add up wrong totals. Line prices should keep their full value from parsing through to display, and totals should be summed from those exact values. This matters because the shown prices must match what the customer actually paid. Also, when the system recreates the order details screen with no order attached, tapping Cancel Order should do nothing and leave the screen in place.

Today GetOrderApi reads `current_discounted_price` and `payed_price` with `getInt`. The comment there states the effect: a value like 12.5 becomes 12. MyOrderCartModel stores both prices as int. OrderDetailsFragment keeps `totalPrice` and `tempPriceCount` as ints, and OrderDetailsRecyclerAdapter sums `paid_price * quantity` into an int `total_price`. So the fraction is lost at parse time, and every later sum works from the cut-down number. Fixing only the parse is not enough. The int model fields and int accumulators would cut the value again or fail to compile.

I will carry the prices as doubles all the way through. That means `getDouble` in GetOrderApi, double fields, getter and setters in MyOrderCartModel, and double accumulators in the fragment and the adapter. Another option is to store paise as integers, but that would change the model's meaning and every place that formats it. The screen already formats the coupon discount as a double ("₹ 0.0"), so doubles match what is there. Quantities and item counts stay int.

One visible side effect is that whole prices now render with a trailing ".0". A basmati line that showed "₹ 50" will show "₹ 50.0", and the bath soap line will show "₹ 30.0". The expected strings in OrdersJobsTest for the My Orders rows, the products section of the details screen, and `text_view_price` all need updating. The adapter comment's worked example changes to "₹ 130.0" for the same reason. Any other place that formats these prices probably shows the same ".0" and still needs a look.

For tests, ApiRepliesTest should feed GetOrderApi.onSuccess a reply whose cart line has 12.5 for both prices and assert that `getPaidPrice()` returns exactly 12.5. That pins the parsing on its own, with no UI involved. In OrdersJobsTest I also want to cover a fragment the system rebuilds through its empty constructor. It has no order, so I will put a bare OrderDetailsFragment into `frame_layout_dashboard_container` with `commitNow`, tap `button_cancel_order`, and assert with `assertSame` that the same fragment is still the one shown. That checks the cancel path does nothing without an order instead of crashing or navigating away.